The coroutine body that computes nutrient totals is written against a set of types whose names are unclear (jaa, f44, l62, e82, vxa, pb5, xq2). That makes it hard to read and ties it to names nobody can look up. It should be written against the standard Kotlin coroutine types so it reads like any other suspend lambda in the project.

The caffeine total should also come from the same history queries the rest of the app uses for caffeine, so the figure matches what users see elsewhere. When caffeine tracking is off, the total must still be 0.0.

Today NutrientTotalSuspend extends jaa and implements f44. It passes continuations around as l62 and casts the scope argument in invoke to e82. It uses vxa.a as the unit value, calls pb5.getCOROUTINE_SUSPENDED(), and checks the incoming result with xq2.W. From how each piece is used, these are almost certainly the suspend-lambda base class, a two-argument function interface, Continuation, CoroutineScope, Unit, the coroutine intrinsics and the result failure check. The code works, but every reader has to work out that mapping in their head.

The plan is to name those types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Every l62 becomes Continuation, the scope cast becomes CoroutineScope, and vxa.a becomes Unit.INSTANCE. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check is ResultKt.throwOnFailure. The shape stays as it is. The constructor still calls super(2, continuation). Both branches of invoke still build a fresh instance through create and run invokeSuspend(unit) on it. The variant switch in invokeSuspend keeps its order. I'm keeping Function2 with Object type arguments because invoke already takes and returns Object. A narrower generic signature would need bridge methods and would gain nothing here.

The functional change is in variant 0. It currently computes the total with WaterUtilsKt.totalNutrientAmount(nutrientKey, startDate, endDate). I want it to use HistoryQueries.INSTANCE.caffeineTotal(WMApplication.getInstatnce(), startDate, endDate, nutrientKey). That call takes an application context first, and its argument order differs: the dates come before the key. I have to keep that order straight. I'll call WMApplication.getInstatnce() exactly as that accessor is spelled, not "fix" the name here. The other option would be to leave the general-purpose helper in place. But caffeine then probably gets summed differently from how the history screens sum it, and consistency between the two is the point of the change. Other variants keep calling NutrientQueries.queryNutrientSummary unchanged.

The caffeineTracked guard stays. When ProfileSettingsRepository.Companion.getInstance().isCaffeineTracked() is false, the result is 0.0 and no query runs. The value is still boxed as new Double(d). Nothing else in the project should need to change, since the constructor still takes (Date, Date, String, continuation, int). Callers that pass a continuation just see the real Continuation type. I should still check that HistoryQueries.caffeineTotal exists with that exact parameter list and returns a double, and that WMApplication.getInstatnce() can be called from a coroutine body without any threading concern.

A test should cover four things. With caffeine tracking off, variant 0 returns 0.0 and never calls the history query. With tracking on, variant 0 returns exactly what HistoryQueries.caffeineTotal gives for the same start date, end date and key. That checks the argument order. Any non-zero variant still returns the NutrientQueries.queryNutrientSummary result for the key and range. Finally, invoke on either variant runs on a freshly created instance and leaves the receiver's fields untouched.